Layout code across the app's screens sizes views with bare numbers like -1 and -2 passed to Ui.lp and to LayoutParams constructors. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining this. The sizes should read as the framework's named constants, with no change in how anything lays out.

In AudioActivity.onCreate, the status text and the play button are both added to body through Ui.lp(this, -2, -2, ...), meaning wrap content in both directions with the given margins. This works, but -2 is a magic number. The same pattern shows up in other activities and in SettingsUi, where comments exist only to decode -1 and -2, so I'm fixing it across the set of files rather than just here.

For this file I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and pass it in place of each -2. The file doesn't use -1, so I won't import MATCH_PARENT. The constant has the same value as -2, so the runtime behavior is identical and the margins stay untouched. A static import keeps the calls short. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT each time would be the other option, and one sibling file does that, but here it would only add noise. I'm not adding tests, because layout output doesn't change.